Several Robolectric test classes each carry their own copy of the same set-up: start the stub server, wait for the app's device sign-up to finish, reset the server, and poll the main looper until a condition holds. The copies are starting to drift. They also share a weakness: if the app signed up before any server was running, its gid stays empty and set-up times out. I want one shared set-up and wait behaviour for every test class. Set-up should also work in that empty-gid case, and a timeout should fail with a clear message.

Right now ProductDetailTest starts the stub server twice. It does so once in a @BeforeClass method and again in setUp. setUp then waits until IsnappApplication's gid is non-empty, resets the server, and sets the gid to "7007". Its private waitFor polls up to 250 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, and at the end it asserts the condition with no message. HomeListsTest and LoginTest carry almost the same code. HomeListsTest also signs a device up itself and stores the gid, and LoginTest has its own offline-network plumbing. That is three copies of one idea.

There are two reasons it waits for the gid before resetting. If the app's own sign-up finished later, it would overwrite the gid the test sets. A reset before that finished would also wipe state the app still relies on. The weak spot is an app that started before any server existed. Its sign-up went nowhere, so the gid never becomes non-empty and every set-up runs out the clock. The fix is to treat that case as normal. If the wait ends with an empty gid, sign a device up directly and only then reset.

I'll move all of this into a shared TestSupport class and pull it in with a static import. I prefer that over a base test class, because every class keeps its own runner annotation and the helpers stay plain static calls. freshServer starts the server, waits for the gid or falls back to loginDevice("device"), and returns server.reset(). loginDevice signs up, stores the gid in the app and returns it, which HomeListsTest needs. The polling is split in two. waitFor returns a boolean so freshServer can branch on it. await wraps it in assertTrue with the message "timed out" for the test bodies. The limit rises to 500 steps, and a final idle() runs after the loop so that due tasks queued while the condition became true still run. A bare idle() helper replaces the direct shadowOf(Looper.getMainLooper()).idle() in the share test. The isIdle checks around it stay as they are.

The @BeforeClass server start goes away, since freshServer starts the server before each test. That relies on StubServer.start being safe to call again, which it probably is, because setUp already called it after the class-level start. ProductDetailTest still sets its fixed gid "7007" after freshServer returns, because its expectations about server.comments depend on that value. The imports for Duration, BooleanSupplier and BeforeClass drop out of this file. Looper and shadowOf stay, because the share test still reads the looper's idle state directly.

The other test classes change the same way. HomeListsTest's set-up becomes freshServer() followed by loginDevice("lists-device"), and its waitFor calls become await. LoginTest uses freshServer too. The connectivity code that LoginTest kept to itself moves into a shared offline(Context) helper so other tests can reuse it. The remaining test classes that copied this set-up need the same pass, and I still need to check each one for private helpers that now clash with the static import.

The existing tests are the check that counts. The comment paging and posting flow, the share flow, and the home list paging should all pass unchanged against the shared helpers. The first test in a run is the one most likely to hit the empty-gid path, so that fallback gets exercised naturally. A timeout should now report "timed out" rather than a bare assertion failure.